In PublishTelegram.groupCodes, the local map that merges stock-code rows by resolved market is named hashMap. The name says only what type it is, not what it holds, so a reader has to trace the loop to see it maps a market key to a row. Rename it so its purpose is plain, with no change in behavior.

Right now groupCodes calls groupByMarket, then loops over the rows. Every row whose second element is non-empty is keyed by resolveCodeMarket with the isBuySide flag. The first row stored for a key stays in the map. Later rows with the same key append their codes into that stored row's second element, so the array coming from stockGroup is changed in place, as the existing comment warns. At the end the map's entries are copied into retGroup. The variable name hashMap hides all of this, and the comment has to carry the meaning by itself. I am renaming it rowsByMarket because that says what the key and the value are.

This is a pure rename. I update every use inside the method: the containsKey and get calls, the put, the size used to allocate retGroup, and the entrySet iterator. The type, the merge logic and the in-place mutation stay the same. The variable is local, so nothing outside the method changes. No new test is needed, but any existing tests on groupCodes output should still pass unchanged.